The f1.l_2 values passed through several composable lambda classes are named $modifier. In PlayerOverlayWrapper, SectionGridBuilder, EditSportCategoriesContent, EditSportCategoriesSurface, WatchlistGridContent and others, that object is handed to focus APIs, so the name is misleading and makes focus bugs harder to trace. The field and constructor parameter should carry a name that says it is a focus requester. Behaviour must stay exactly the same.

PlayerOverlayWrapper keeps an f1.l_2 in a field named $modifier and passes it in the fifth position to ProfileEditScreen.RecordingActionsDialog, between the surface variant colour and onClose. The name suggests a layout modifier, but the type is not b1.l_2 or b1.o_2. In EditSportCategoriesContent the same kind of value is given to androidx.compose.ui.focus.a_2.b together with the modifier companion. That points to it being a focus requester. So the name, not the logic, is the problem. Renaming it to $focusRequester, in the field, the constructor parameter and the assignment, makes every call site say what the value is.

I am only renaming. I am not changing any types or argument order, so the invoke path stays the same. The stored $$changed with bit 1 set still goes through p0.q_2.Y, and RecordingActionsDialog gets the same arguments in the same positions. The other lambdas that carry this value need the same rename so the name matches along the whole chain. SectionGridBuilder hands it to RecentItemsContent, EditSportCategoriesSurface builds EditSportCategoriesContent with it, and WatchlistGridContent stores it as well. Anything that reads $modifier on these classes by name has to be updated, and I still need to search the project for such reads. No behaviour changes, so the test to run is that the project still compiles and that focus still lands on the first control when the recording actions dialog and the sport categories editor open.